Registering a device in Supabase stores or updates its row under camelCase keys such as deviceId, fcmToken and lastSeen. The table probably uses snake_case columns, including last_active rather than lastSeen. So the write likely fails or leaves fields empty. Device rows should carry the table's actual column names.

Right now the registration path gets the device id and builds a DeviceUserData with deviceId, fcmToken, latitude, longitude, deviceInfo, lastSeen, appVersion and createdAt, then passes it to supabaseClient.postgrest. With kotlinx serialization the property names become the JSON keys. So the request carries camelCase keys that probably don't match the snake_case columns. lastSeen is also the wrong name outright, since the column is probably last_active.

I could keep camelCase and add @SerialName to each field. But the new DeviceNotificationSettings sets the convention that property names are the serialized keys (device_id, created_at and so on), so I'll rename DeviceUserData's properties to device_id, fcm_token, device_info, last_active, app_version and created_at. latitude and longitude already match. The data class itself and any other code that builds or reads DeviceUserData by the old names still need a look and an update. A test should serialize a DeviceUserData and pin the exact key set, especially last_active.